On the pause/rest screens the countdown keeps running when the app goes to the background or the screen is covered. The user comes back to a timer that has advanced or already finished. Leaving the screen should freeze the countdown, and returning should resume it from where it stopped.

Today onStart only restarts the gif, and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The screen already has a working pause path. The continuar button and the isPaused, isCanceled and timeRemaining fields already handle pause and resume. I can reuse that path rather than build a second timer-restart routine that could drift from the button's logic.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I did this. In onStart I clear the flag and call performClick on continuar so the normal resume code runs. The flag guarantees a user who paused manually stays paused when coming back, and a canceled timer is not revived. That resume code probably rebuilds the timer from timeRemaining, which still needs a look. The same fix applies to each sibling pause activity.

A test should background the screen mid-countdown, check that no ticks or finish happen, and check that the count resumes from the same value. It should also confirm that a manual pause stays paused.